The typography weights in ThemeTokens are drawn from TextStyleTokens.defaultTextStyle and TextStyleTokens.mutedTextStyle. Those names are about text styling, not typeface weight, so a reader cannot tell which roles are medium and which are regular. Any change to those text-style tokens would also silently shift every font weight in the theme. Font weights should come from their own weight tokens, with medium weight for the label roles and titleMedium/titleSmall and regular for all other roles, so the meaning is explicit.

In ThemeTokens' static initializer, every FontWeight field chains back to one of two sources. The body, display and headline weights and titleLarge chain to TextStyleTokens.mutedTextStyle, starting at bodyLargeFontWeight. The label weights chain to TextStyleTokens.defaultTextStyle, starting at labelLargeFontWeight. titleMediumFontWeight copies labelSmallFontWeight, so titleMedium and titleSmall land on the label weight too. The local defaultWeight also reads defaultTextStyle. The problem is that the fields are typed i2.k_2, a weight, but they are borrowed from constants named for text styles. The comments then describe the weights in terms of those style names, which hides the real split between medium and regular.

I am adding a small TypefaceTokens class with weightMedium set to i2.k_2.l and weightRegular set to i2.k_2.k. I point only the chain roots at it. defaultWeight and labelLargeFontWeight take weightMedium, and bodyLargeFontWeight takes weightRegular. Everything downstream keeps copying through the existing chain. I keep the chain itself because, as the comments note, it fixes the initialization order and a blank final cannot be read before it is assigned. Repointing all fifteen roles one by one would lose that guarantee for no gain.

This is only a behaviour-preserving rename if i2.k_2.l and i2.k_2.k equal what defaultTextStyle and mutedTextStyle held. I still need to check that in TextStyleTokens before relying on it. I also need to search for other readers of those two constants that may want the new names. The comments that name the old sources need rewording to match. A test should assert that every label weight plus titleMedium and titleSmall equals weightMedium, and that every other role equals weightRegular.